The view binding for the staff details screen calls a helper named only `Utils.e` to look up its progress bar, view pager, tab layout and add-staff button. The name says nothing about what it does. These bindings should use the descriptive helper names, so the code is readable and matches the rest of the binding classes.

In the `StaffDetailsActivity_ViewBinding` constructor, each of the four fields is set with `Utils.e(source, id, description, Class)`. Going by its arguments, it is a required lookup with a type cast: it takes a source view, an id, a "field '…'" description and the expected class. Its name gives a reader nothing to go on. The same kind of call is being renamed across the other binding classes. `Utils.e` becomes `findRequiredViewAsType`, `Utils.d` becomes `findRequiredView`, `Utils.b` becomes `castView`, and the click listener's `b` becomes `doClick`. This file only uses the typed lookup, so only the `e` calls need changing.

I keep the arguments exactly as they are: the ids, the description strings and the classes. Nothing here needs an untyped lookup or a cast from an already-found view. The project still needs to define `Utils.findRequiredViewAsType` with this signature, and that needs a look. One sibling binding still has a split `Utils .e` call for `dottedProgressBar`. That should probably be caught in a follow-up. A test should check that the screen inflates and all four fields are bound to the right types.